The RFID view model and its factory are built on lifecycle types with unclear names (awm, awq.d, avV, avN) rather than the standard AndroidX lifecycle classes. They should use AndroidX ViewModel and LiveData, so they work with normal ViewModelProvider usage and host code can read and maintain them.

DocReaderVMFactory implements awq.d, and its create method is bounded by awm. RfidViewModel extends awm and exposes its state as avN, backed by avV fields. These names are unclear, and anything that expects an androidx.lifecycle.ViewModelProvider.Factory or ViewModel will not accept them. The fix is to point everything at the AndroidX types. The factory implements ViewModelProvider.Factory and create takes T extends ViewModel. RfidViewModel extends ViewModel, its fields become MutableLiveData, and its getters return LiveData. I keep the existing isAssignableFrom check, so a request for RfidViewModel or any of its supertypes still returns an RfidViewModel, and the DocumentReader constructor argument stays as it is.

I am not keeping adapters around the old types. They would leave the unclear names in place for no gain. Every caller that observes these getters, or that passes this factory to a provider, needs a look and will probably have to move to the AndroidX imports too. A test should get RfidViewModel through ViewModelProvider with this factory and check that it is the expected instance.